The occupation ViewModel holds its request in a field typed `androidx.lifecycle.c0` and pushes new requests through a method called `l`. Both names are unclear, and they do not read as the public lifecycle API. The ViewModel should use the standard mutable LiveData type and its documented setter, so the code is readable, builds against the normal library, and matches the other ViewModels.

Right now `OccupationViewModel` builds `occupationRequest` as a `c0<OccupationReq>` in its constructor. It passes that field to `Transformations.switchMap` to derive the repository-backed `LiveData<Resource<AddInfoReq>>`. The request method serialises the request with Gson, logs it and then calls `l` on the field. The behaviour I want to keep is that a new request value drives the switchMap. Only the type and the setter need to become `MutableLiveData` and `setValue`. The same pattern runs through Home, Plans, PlanDetail, EKyc, Login and Medical, so I'm changing them together. In Plans and PlanDetail the public getters return the mutable type, which means the fragments observing them probably need a quick look.

I pick `setValue` over `postValue` because it keeps the update synchronous, which is probably what the current call does. `setValue` throws if it is called off the main thread, though, so I still need to confirm that callers of the request method run on the UI thread. I won't switch to `postValue` by guesswork. A test should set a request under an instant task executor and check two things: the repository is called through the switchMap, and `addInfoResult` emits the repository's resource.